Every real-time upload (dry beach, reservoir water level, surface displacement, phreatic line, rainfall, device status, WKK, device offline, and the two internal displacement types) is encrypted with literal placeholder strings instead of the AES key and IV the provincial platform issued. The same is true of the alarm and device static-info uploads, which use a different pair of placeholders. The platform therefore cannot decrypt what we send. Every upload should use one configured key and IV, so the real values are set in one place and every data type uses the same ones.

Right now each builder in RealTimeInfoServiceImpl fills the envelope the same way. It sets ProvinceId from StaticParamUtils.PROVINCENO, sets the type constant and a formatted send time, then calls AESUtil.encrypt on the JSON of its rows with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". These are placeholders, not the values agreed with the platform, so every datas field we produce is encrypted under the wrong key. Nobody on the receiving side can read it, even though the envelope around it looks correct.

The cause is that the key and IV were never treated as configuration. They are repeated at every call site, eleven times in this class alone. AlarmDataServiceImpl repeats the same literals, and DeviceStaticDataInfoServiceImpl uses a different pair, "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Replacing each literal with the real value would work for now, but the next key rotation would mean the same hunt, and the two spellings already show how the copies drift apart.

The code already has a home for the platform-wide values in StaticParamUtils, which holds PROVINCENO and all the type codes. So I'm adding AESKEY and AESIV there and pointing every encrypt call at them. I considered changing AESUtil.encrypt to read the key itself and drop the two parameters. I'm not doing that, because it changes a utility signature that other callers may depend on, and it hides which key a call uses. Keeping the parameters and passing the constants is the smallest change that leaves a single place to set the values.

A few details need care. The WKK method builds its envelope in two branches, and both encrypt calls have to change, or one path keeps the placeholder. The dry-beach method encrypts after its loop on purpose, so the payload carries the rewritten sensor numbers and trimmed times, and an empty list still encrypts "[]". I'm only swapping arguments, so that ordering stays as it is. The device-offline method encrypts into deviceOffLineDataModel but returns the plain JSON of deviceOffLineData. Changing the key there fixes its encrypt call, but that return path needs a separate look, because the key change alone won't change what the caller gets. Both internal displacement builders reuse the variable name nbcjRealTimeData, and I need to update each of them.

Beyond this class, I'll make the same replacement across AlarmDataServiceImpl and DeviceStaticDataInfoServiceImpl. I'll also check the other services for any remaining literal key or IV, so that no upload path still encrypts with a placeholder. The constants have to hold the real issued values. If they only hold another placeholder, the refactor is correct but the data is still unreadable.

The test should take the platform's side. PlatformTestSupport opens a connection through the CachingConnectionFactory, declares the basicData and realTimeData topic exchanges, and binds a temporary queue with "#". A test can trigger a real-time upload, take the message from that queue, parse the envelope, and decrypt datas with StaticParamUtils.AESKEY and AESIV. It should then check that the plaintext is the expected JSON row list, and "[]" when the source table is empty. It should also confirm that the alarm and static-info messages decrypt with the same pair, so all three services stay on one key.